The step-two screen of the e-commerce standby credit application uses service and navigation helpers whose class and method names are unclear and say nothing about what they do. The navigator, its request-launch method, the success callback type and its handler method all read like unrelated words. This makes the submit-and-forward logic hard to follow and easy to break. These helpers should have descriptive names everywhere they are used, with no change in behaviour.

Today, when form validation passes, the screen creates a setAlignmentMode around a weak reference to the activity. It calls MediaBrowserCompat$CustomActionResultReceiver with the input, an Operation$State$IN_PROGRESS operation, an anonymous ServiceLauncher.ItemReceiver, no error receiver and ErrorHandlingBehaviourDefault. In RemoteActionCompatParcelizer it casts the result to StandbyCreditApply2NwMobileOutput. It then builds a second setAlignmentMode and calls write with the step-three route, the output and false. None of those names says that the class navigates, that the method starts a request, or that the handler runs on success. Readers have to rely on the comments.

I'm renaming the navigator to AccountDetailNavigator in app.core. The launch entry point becomes launch, the callback type becomes ServiceLauncher.SuccessCallback, and its method becomes onSuccess. ServiceLauncher itself uses the same launch method. This is a project-wide rename rather than a local wrapper, because the same names recur in the DASK, Elma deposit and income-statement screens. Those files move together, and so does the ServiceLauncher progress flag, which becomes showProgress. Some call sites still hold the callback in a ServiceLauncher.ItemReceiver variable. I still need to check how SuccessCallback relates to ItemReceiver so that those sites compile. I'm leaving write and IconCompatParcelizer as they are for now. The route string, the false flag, the null error receiver and the default error handling stay exactly the same. Beyond compiling, a test should confirm that a successful step-two reply still opens the step-three route with the same output.